The charge-state screen's click handler still refers to the activity's old member names: the transaction list, the confirm listener and the timer stop call. The activity now uses clearer names for its charge-info list, its stop-button listener and its polling timer. The handler needs to match them so the screen builds and works as before.

Right now, when `mode` is 0, `onClick` checks `activity.transactionList.size() > 0` and formats a message it never uses. It then always shows a `TwoButtonDialog` asking "충전을 종료하시겠습니까?" and wires the confirm button to `ChargeStateConfirmListener`. Every other mode calls `activity.stopTimer()`, starts `MainActivity` and finishes the activity. The activity side is being renamed to `chargeInfoList`, `stopPollTimer()` and `ChargeStopButtonListener`, which names the list, the timer and the stop action more precisely. So this listener has to follow the new names, or it no longer compiles.

I am only updating references here. I leave the control flow alone, including the unused `String.format` and its `Integer.parseInt` that can throw `NumberFormatException`, so this stays a pure rename. I still need to check every other caller of the old names. A test should confirm that mode 0 still shows the dialog whether or not the list is empty. It should also confirm that other modes stop the polling timer before returning to `MainActivity`.